Several classes use vague or misleading local and parameter names, such as `object` for a list of items, `th` for a text view, `animation1`, `state`, `b`, and a capitalised `EndPoints` array. These names make the code harder to read and review. I want them replaced with descriptive names across the codebase, with no change in behaviour.

In the typeface list adapter, the constructor takes the list of rows as a parameter called `object`, passes it to `super`, and stores it in the `items` field. In `getView`, the row's `TextView` is held in a local called `th`. Neither name says what the value is, and `th` reads like a typo. I am renaming the parameter to `items`, matching the field it fills, and renaming the local to `textView`. `this.items = items` stays unambiguous because the field is qualified.

This is a rename only. The null check still leaves a recycled row's text untouched, and the colour, typeface and 35sp size calls stay the same. The same cleanup applies in the pin page (`shakeAnimation`, `instant` in `fadeOut`) and in the gradient animator (`builder`, `points`). Any callers that depend on these names probably need a look, though parameter and local names should not affect them. No new test is needed beyond confirming the build still compiles and existing behaviour holds.